The mail merge writer still reaches the merge settings' data source through an old accessor and old collection types for columns and header/field mappings. These no longer match how the data source info holds this data. The writer should read columns and field mappings straight from the data source info, so that merge settings are written out consistently.

Right now writeHeaderPart, writeFieldEntries and writeHeaderEntries all go through mergeSettings.getConnectionInfo(). The last two take the results as ColumnCollection and HeaderCollection, and each returns early when getCount() is zero. DataSourceInfo already keeps its columns in a nested ColumnEntries list that has getCount(). Its field mappings, though, are a bare ArrayList<FieldMapData>, so there is no getCount() to call. I'll point the writer at the merge settings' data source accessor and use the data source info's own column and mapping collections.

I could call size() in the writer. I'd rather give the field mappings a small nested ArrayList subclass with getCount(), mirroring ColumnEntries, so both loops read the same way. deepClone must then build that type instead of a plain ArrayList. Callers that treat getFieldMappings() as a list should still work, because it remains an ArrayList. Other users of getConnectionInfo() or the old collection types still need a look.

Tests should pin down three things. Empty columns or mappings write nothing. Mappings are written in the order they were read. A deep clone's mappings are independent copies.